When the photo editor opens the document list so a photo can be added as a new document, the list uploads the photo and then starts the add screen. If the user then searches the list, the photo gets uploaded again, and it will upload again on each later reload. The same path already works correctly for "Document Attach", which uploads only once. A "Document Add" photo should also be uploaded exactly once per hand-off from the editor. A search or refresh afterwards must not send it again, because each extra upload is a duplicate request to the server.

In DocumentList, the load path checks Type_Of_Attachment. When it is non-empty, it calls commonService.uploadDocumentNewApi with image_url, the attachment type, the stored Document_geno_key, obj_type and obj_sub_type. After that, it clears Type_Of_Attachment to the empty string, but only if the type equals "Document Attach" (compared case-insensitively). For "Document Add" the field stays set. Any later pass through the same code therefore uploads the same image_url again. A search from the search bar probably re-runs this loading path, so every search re-sends the photo.

The fix is to apply the same clearing to "Document Add" by widening that condition to accept either value. I considered clearing the field unconditionally after any upload. That would be simpler, but it might change behaviour for other attachment types whose flow I have not checked, and some of them may rely on the value staying set. Keeping the explicit list limits the change to the case the report is about. Clearing image_url as well, or adding a separate "already uploaded" flag, would mean a new state to keep in sync, when the existing mechanism already works for "Document Attach".

On edge cases: the comparison is case-insensitive, so the new check should be too, matching the existing one. The clearing happens right after the upload call, so it happens whatever that call's result is. That is already true for "Document Attach". Whether the add screen can still start once the field is cleared still needs a look. In the test the add screen appears from the first load, which suggests it does not depend on the field staying set afterwards.

The test needs a list activity built with an intent that carries Folder_Name, Folder_Number, Folder_Criteria_id, an Image_Url pointing at a real cached file, and Type_Of_Attachment set to "Document Add". It waits until the next started activity is DocumentAdd, which confirms the first upload and hand-off happened. Then it replaces list.commonService with a subclass that records every filepath passed to uploadDocumentNewApi and then calls the real method. It types "0002" into the search bar, fires IME_ACTION_SEARCH, and waits until the adapter shows exactly one item. The recorded list of uploads must be empty.

Swapping the service only after the hand-off matters. The test should count uploads caused by the search, not the legitimate first one. Waiting for the filtered result before asserting makes sure the search's load pass has actually run. For the fixture, DocumentTreeTest.loaded sets up the folder that the editor hand-off and the upload read. The new imports in the test file (Robolectric, Files, EditorInfo, Context, and the list types) support this.